On the red packet rain detail screen, the grab button can stay locked after a response that is not an error code but still is not a success, so the user can no longer tap again. Separately, a missing amount displays as the text "null". Both should recover cleanly.

The grab request callback sets a `requesting` guard to stop double taps. Today the guard is cleared only in the error-code branch, which carries the comment about letting the user tap again. Two other paths leave it set. One is when the inner success check on the data fails. The other is when the outer check on the response fails. In both cases `requesting` stays true and the button stays dead until the activity is recreated. I am adding an else to each of those conditions that resets `requesting` to false. That keeps the existing structure, rather than moving a single reset to the top of the callback, which could clear the guard before the success path has run. The failure callback probably needs a look to confirm it also resets the guard.

In the non-currency display branch, `String.valueOf(amount)` turns a null into the literal "null". Since `amount` is already a String there, I am using it directly and falling back to an empty string when it is null. Tests should check that `requesting` is false after each non-success path, and that a null amount shows empty text.